On devices without wifi or without mobile radio hardware (tablets, for example), the network state receiver crashes with a NullPointerException. Asking the system for a missing network type returns null, and the code then calls isConnected() on that null. A missing network type should count as not connected, so that network detection works on every device.

Today the wifi check in isWifi calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected() directly. The comment above it even says getNetworkInfo returns null on devices with no wifi and that this throws. The second method repeats the pattern twice, once for TYPE_MOBILE and once for TYPE_WIFI, so a wifi-only tablet crashes on the mobile lookup and a device without wifi crashes on either path. The fix is a null guard. I store the NetworkInfo in a local and treat null as not connected, and I update the comment to say that.

For the wifi flag in the second method, I call isWifi(context) rather than writing the guard twice. That leaves one place that decides wifi state. It does add one more ConnectivityManager lookup, which costs nothing. Mobile has no helper, so I guard it inline. Any other unguarded getNetworkInfo(type) calls in the project probably need a look. A test should mock ConnectivityManager so that getNetworkInfo returns null for each type and check that both methods return false without throwing, and that a connected info still reads true.